The settings screen doesn't compile against the current project. It imports `CachePresenter` and `ApiClient` from packages that don't resolve. It should build again and use the account module's cache-clearing presenter for its cache size and clear-cache behaviour. Callers and visible behaviour should stay the same.

Right now `SettingAct` imports `presenter.CachePresenter` and `api.ApiClient`. Those are bare package paths that don't fit the `app.*` layout the rest of the imports use, such as `app.account.presenter.CacheContract` and `app.constants.AppConstants`. The class is declared as `BaseAppActivity<CachePresenter>` and builds it in `createPresenter` with `this` and `mAppContext`. The activity implements `CacheContract.View2`, so it needs a presenter that drives that view. `ClearCachePresenter` sits in `app.account.presenter` next to the contract, and the client lives under `app.api`. Pointing the imports at those packages is the smallest fix that lines the screen up with the module.

The presenter type appears in four places: the import, the generic parameter, the `createPresenter` return type and the constructor call. All four have to move together. I still need to confirm that `ClearCachePresenter` takes the same constructor arguments and implements whatever presenter-side interface `CacheContract` defines. Otherwise the `View2` callbacks won't line up. Other activities are getting similar renames at the same time, so `SettingAct` should follow the same pattern. A build, plus a quick check that the cache size shows up and clearing it updates the label, covers the change.